Sharing a builder's relayed flow as state goes through its own copy of the stateIn wiring: it builds the scope from the remembered ref's context and wraps the result itself. That logic probably also exists in the general flow-to-state path, so the two can drift. Sharing a builder's flow should behave exactly like turning that flow into state directly.

Right now shareState casts the builder's delegate to a kotlinx Flow, builds a CoroutineScope from p1.getContext().context, calls FlowKt.stateIn with p2.started and the initial value p3, and wraps the result in a new SharedState. Its doc comment says the relay kind is not applied and the values are the body's results. So it is a special case of converting a plain flow to state in the remembered scope under a sharing policy. The helper documented just below as "kotlinx's stateIn" probably does exactly that conversion. Keeping two hand-written copies means any fix to scope creation, casting or wrapping has to be made twice.

I will have shareState pass p0.delegate, p1, p2 and p3 straight to toState. The relay kind stays unapplied, and the single helper owns the scope and wrapping. I still need to check that toState accepts an untyped delegate, builds the scope the same way and returns a StateHolder-compatible SharedState. A test should share a builder's flow and compare its initial value (p3) and its later emitted values with converting the same flow directly. It should also confirm that the sharing policy's start behaviour is respected.